The location list tests check only that tapping a row starts the right screen with the right extras. They never check that the opened detail screen's navigate button leads to a map for that location. A broken map link there would pass unnoticed, so the test should follow through into the screen.

Right now the test loops over targets and checks the intent: "Id" is "7", "TitleName" is "Shanti Dham", and "Place" matches the row's txt_location. It stops there. Only the info row's own tap is checked with assertMaps. For every non-history target I want to build the real activity from that same intent with Robolectric.buildActivity(...).setup(). Before building it I answer its network request with an empty list via answer("[]"), then wait for the loader, click img_navigate, and pass the next started intent to assertMaps. That proves the extras actually reach the map.

HistoryActivity is excluded because it probably has no img_navigate. I would still look at that before relying on it. Launching the screen directly from the captured intent is simpler than driving the whole flow again. The test needs the Robolectric import. The key thing to pin down is that the map intent reflects the passed location and not some default.